The view-based favorites list misbehaves once the screen is rebuilt. When the user returns to the app or comes back from a favorite's detail page, the fragment rebuilds its list. After that, dragging a row to reorder it either does nothing visible or snaps back to the old order. The new order is also not what a later rebuild shows.

Reordering should survive pausing and resuming, and it should survive opening an item and coming back. Tapping items should still open the right page, and deleting should still remove items from the list and from storage.

This needs to be covered by a test that drives the real navigation graph, not by swapping fragments by hand.

Right now FavoriteFragment builds a fresh ItemTouchHelper with a fresh ReorderHelperCallback each time it sets up its list. That happens on every rebuild, which onResume triggers. Nothing detaches the helper from the previous build, so the RecyclerView ends up with several helpers as item decorations. A real drag reaches the first one. Its callback points at the old FavoriteAdapter, which is no longer attached to the list.

There is a second cause. The drag callback only calls viewModel.saveFavorites. The rebuild seeds the adapter from the view model's in-memory favoriteDataList, so the next onResume shows the pre-drag order even though storage has the new one. GolfFavoriteFragment has the same pattern with favoriteDataListGolf.

The fix on the fragment side has two parts. First, keep the helper in a field and detach it with attachToRecyclerView(null) before attaching the new one. Second, after a drag, copy the adapter's list back into the view model's list so the next rebuild starts from it. I could instead build the helper once in onViewCreated. But the adapter is recreated on each rebuild, so the callback would still hold a dead adapter. Detaching and reattaching keeps the callback tied to the adapter actually in use.

The existing test helper openReorderList in this test file has its own problem. It taps "Favorites" and then replaces the nav host's child fragment with FavoriteFragment by hand. That leaves navigation believing the Compose fragment is showing, so popping back from a detail page would recreate the Compose fragment, not the view-based list. I'll instead set a FragmentFactory on the nav host's childFragmentManager before tapping. The factory returns FavoriteFragment whenever FavoriteComposeFragment is requested. The graph then behaves as if it named the view-based list, and back navigation brings the same kind of fragment back.

In addFavorites, the wait condition becomes a filter on favorites whose product_type is "professional". That way the count of 2 only concerns this app's favorites, in case other entries are stored too. The ItemTouchHelper import is no longer needed in this test. Instead it uses the new drag extension from GolfTesting and imports FavoriteComposeFragment.

The new test should pin down several things:
- Both starred items (the document, then "1800 Series Spray Head") appear in that order.
- After a pause/resume, which is the rebuild that stacks helpers, a drag of row 0 onto row 1 swaps them on screen.
- Storage, sorted by position, reaches the new order.
- Another pause/resume keeps that order.

The drag helper deliberately goes through the first ItemTouchHelper decoration, since that is what a finger hits. With stacked helpers it would act on the stale adapter and the test would fail. It calls onMove and then clearView to mimic the drop.

The test then checks navigation both ways. Tapping the product row should land on navigation_subcataprod_tool, and popping back should still show the swapped order. Tapping the document row should land on navigation_pdf_view. Deletion comes last: clicking delete_iv on row 0 should leave only the document in storage and on screen, and a second delete should empty the stored favorites.